The hand-maintained serializers for TruncationSignal and the related wire classes do not line up with the real kotlinx.serialization API. They use placeholder imports for the serializer, descriptor and composite encoder/decoder types, and they call the "should encode default" check without saying which element it is for. These classes should compile against the library and behave like plugin-generated serializers, so that per-field default handling works.

Today TruncationSignal's serializer writes its single nullable reason through a CompositeEncoder. Whether to write it depends on shouldEncodeElementDefault(_descriptor) or the value being non-null. In kotlinx.serialization the check takes the descriptor and an element index, so the one-argument call does not match the real CompositeEncoder. It also cannot answer per field. The imports are a second problem: StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, CompositeDecoder and the class annotation all come from the unnamed package and not from kotlinx.serialization. I will point them at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.Serializable. The index I pass to the check is 0, the same index used for encodeNullableSerializableElement, so the check and the write refer to the same element.

The same pattern repeats across StreamError, WireCharacter, StreamOptions, ModelPricing and probably other classes, so each one needs the matching index per field. WireCharacter also swaps AppUtils.throwMissingFields for PluginExceptionsKt.throwMissingFieldException. A test should confirm that a null reason is omitted by default and written when encodeDefaults is on. It should also confirm that an absent key decodes to null, so the round trip compares equal.